When fcvt_d_s names the same register for rd and rs1, the result is wrong. The instruction clears rd before it reads rs1, so it widens the zeroed value and not the original single-precision input. In-place conversions must produce the correctly widened value.

Right now action() in fcvt_d_s first stores an XWORD zero into rd. Only then does it read bits 31..0 of rs1 into temp_fps as FLOAT32. When rd and rs1 are the same register, the clear wipes out the source before it is read. The widening step then converts zero, not the input. The fix is to capture rs1 into temp_fps first, then clear rd, then store the widened FLOAT64 into bits 63..0. temp_fps already exists to hold the value between steps, so I only need to reorder the steps and not add a separate alias check. Clearing rd is still needed so that any bits above 63 end up zero.

The same ordering fault probably exists wherever a conversion clears rd before reading rs1. That includes fcvt_s_d and the other copy of fcvt_d_s, so they should be reordered in the same way. A test should run the conversion with rd equal to rs1 and check that the result is the widened input. For fcvt_s_d it should also check that the bits above 31 end up zero.